CursorPageReader turns each cursor document into a DocumentAttribute by calling ChatTab.toNode. That is a helper on a chat-tab class, which is an odd place for document conversion. The page reader should convert documents through the shared JSON document reader the other page-fetching code is moving to, so all paging paths build documents the same way.

Right now the read loop in CursorPageReader checks request.cancellation(), returns PageOutcome.aborted() when it is set, and otherwise converts cursor.next() with ChatTab.toNode. It then adds the node to the result and reports read + 1 to request.progress(). The conversion belongs with the document-reading utilities, and AbstractPageFetcher is being switched over to JsonDocumentReader.readDocument at the same time. If this reader stays on ChatTab, two code paths will turn Mongo documents into DocumentAttribute trees, and they could drift apart.

I'll swap the import from t3.utils.hex.ChatTab to app.utils.hex.JsonDocumentReader and call readDocument on each cursor element. The cancellation check, the addDocument call and the progress count stay as they are. I still need to confirm that readDocument accepts whatever type cursor.next() returns. A test should page through a small cursor and check that the documents and their fields match what toNode produced, that progress still counts from 1, and that cancelling mid-page still yields aborted.